When a quiz question screen is left, either by pressing Back (including while an ad is showing) or by rotating the device, its question countdown keeps running in the background. The abandoned screen can still advance to the next question, and a closing ad can restart its timer. A quiz that has been left should stop its clock for good, so stale screens never change progress.

Today QuizQuestionActivity starts a _countdown for each question and tracks _adShowing for when an ad is on screen. Nothing stops that timer when the activity is torn down. After a Back press or a configuration change, the old instance still has a live countdown. When it fires, it moves the abandoned quiz to the next question. If an ad was up, the ad closing later can probably resume a countdown on an activity nobody sees. My fix is to override onDestroy, cancel _countdown there, and clear _adShowing so that a late ad close finds nothing to resume. I choose onDestroy rather than onPause or onStop because pausing briefly for an ad must not kill the timer. Destroy is the point where both Back and recreate finish with this instance.

The test needs to pin down both paths. First, a rotated activity is recreated after idling for AdController.DISPLAY_MILLIS. Second, a second activity is backed out during its ad and then driven through pause, stop and destroy. After the looper idles for 40 seconds, both old instances must still show "1 / 5". I'll add an ActivityController import for this.